The return/exchange package detail fragment no longer fits the rest of the app. It still pulls its resources from the old com.chuanqi56.deliver package. Its "confirm delivered" tap is logged through the old tag-logging helper instead of the app's analytics. It also still uses the old presenter contract method names. Bring the screen in line with the rest of the app so it builds against the current package and contracts, and so the confirm tap is reported to analytics like other screens' events.

Today the fragment imports R from com.chuanqi56.deliver. Its onResume calls presenter.onResume(), and it receives its presenter through attachPresenter. When the courier confirms delivery, onConfirmDeliver logs "点击确认送达" with the label "OrderDetailActivity" through TagLogUtils. It then calls presenter.submitReturn() and dismisses the dialog. Other files are moving R to cn.altelio.deliver, so this import has to follow. The presenter and view contracts now probably name the lifecycle hook run and the presenter setter accept. I still need to check those interfaces so the overrides line up. Otherwise the fragment will not compile.

For the tap event I use ToastUtils.onEvent, the new wrapper around TCAgent. Despite the name, it shows nothing on screen. The event id and label stay exactly as they are, so existing analytics keep matching. One edge case is that onEvent is a no-op until ToastUtils.init has been called. I need to make sure init runs early, probably in the application or base activity, or this event silently disappears. The order in onConfirmDeliver stays the same: the event is recorded, then submitReturn, then dismiss. If submitReturn throws, the dialog stays open, as the comment says.

onAlertConfirmClick goes from private to package-private. Other classes in this change do the same, such as BaseFragment.onConfirmClick and DeliverFailReasonAdapter.onReasonClicked. The click is probably dispatched by a separate listener class in the same package, which needs access to the method. A test should pin down three things. First, onResume drives presenter.run(). Second, accept stores a non-null presenter. Third, confirming calls submitReturn before dismissing and records the event with the unchanged id and label once analytics is initialised.